When submitting a mechanic video, a failed upload of either file leaves the "提交中..." loading dialog on screen with no message. The user is stuck behind a spinner that never goes away and cannot tell that anything went wrong. A failed upload should close the dialog and show the error message so the user can retry.

Right now `uploadVideo` creates `loading` with "提交中..." and then chains two `HttpManager.uploadImg` calls before the submit request. Only the submit callbacks dismiss that dialog. Both `onErrorResponse` handlers of the upload calls, the outer one and the nested one, are empty. So when either upload fails, nothing closes the dialog and nothing tells the user.

The fix is to fill in both empty error handlers. Each should dismiss `loading` when it is non-null and show `errorMsg` as a short Toast, probably the same feedback the submit failure path gives, though I still need to check that. I'll keep the single shared dialog rather than opening a dialog per step, because the flow is meant to show one continuous "submitting" state. The comment above the method also needs updating, since it says the dialog is dismissed only in the submit callbacks. The catch block after the nested upload may have the same gap and needs a look. A test should fail each upload in turn and check that the dialog goes away and the message appears.